Share uploads are retried on the wrong failures. A rejected upload with a client error such as 400 is sent again, although resending the same body will not help. Server errors like 503 should still be retried. Separately, a share upload answer whose id is too short to contain a user id should be ignored quietly, not break the client or report anything.

Today the upload path retries any failure below 500. The existing test pins this with a 429 that is resent and then succeeds. That is backwards for a plain client error. A 400 means the request itself is bad, so resending it only repeats the failure. Meanwhile a transient 503 is the case that deserves a second try. I want the retry decision to follow server errors and to stop on client errors like 400. The 400 should be dropped without notifying the listener. I'll leave the exact handling of other 4xx codes, 429 in particular, to a look at the upload code rather than assume it here.

Second, handleShareUpload splits the returned id into a user id and a share id. It probably does this by substring against the stored user id length, so an id like "abc" can throw or produce garbage. Such an answer should be ignored just as the unusable answers before it are.

The tests should pin down that a 503 is followed by a successful 200 and a "shares updated" event. They should also check that a later 400 yields exactly one more request, so the statuses read 503, 200, 400, and that nothing is heard. Finally, a short share id should produce no event at all.